When a profile JSON has no "attachments" key, parsing quietly stops there. City, interests and everything after it are left at their defaults, so a profile with a first name and a city shows an empty city. Missing optional fields should fall back to sensible defaults while the rest of the profile still loads.

Right now `ProfileInfo` reads attachments with `getString`, which throws on a missing key. The catch then leaves every later field untouched. The current test even pins this down: for `{"first_name":"Cy","city":"Austin"}` it expects city to be "" and interests to be null. The same fragility shows up in other places. `f.getInt` inside "follow" ends parsing when a count is missing. `optInt` without a fallback turns industry and the dog fields into 0 instead of their -1 default. The nested organization, education and neighborhood lists stay null unless their keys appear, so the getters built on them probably need null checks or fail.

I'll switch attachments to `optString`. The "null" check that gives the placeholder stays, and a missing key reads as "". I'll pass -1 explicitly to the `optInt` calls and use `optInt` for the follow counts. I'll also start the three lists empty. The test should rename the case and assert that parsing without attachments still fills city. It should also check that `getNeighborhoodNames` returns an empty list and that `getOrganization` and `getEducations` return "". The `assertNull` import goes away.